Timestamp-based names come out wrong for afternoon and evening times: 3 PM and 3 AM give the same digits, so names can collide or sort out of order. Separately, comparing two date strings where one cannot be parsed (such as an empty start) should simply return false, not go wrong.

The timestamp helper builds a SimpleDateFormat with "yyyyMMddhhmmss" in GMT+8. Lowercase hh is the 12-hour clock (01–12) with no AM/PM marker, so 15:05 renders the same as 03:05. The 14-digit output then loses half a day of ordering, and names made twelve hours apart can match. Switching to HH gives 00–23 and keeps the 14-digit width. A test should fix a time such as 15:05:05 GMT+8 and expect "…150505", and one at 00:xx should expect "00", not "12".

In compareStringDate, stringToDate yields null for an unparseable string and both dates go straight to compareDate, which probably dereferences them. I'll return false early when either is null rather than change compareDate itself, since its other callers may rely on its behaviour. Tests should cover an empty begin, an empty current, and a valid pair that still compares as before.